When building or sending a payment request fails in requestPayment, the exception is logged and the method keeps going, so the later checks decide the outcome as if the request had gone out. A send failure should end the request with no response, just like the other failure cases.

Right now requestPayment catches any exception thrown while the request is built or sent, prints the stack trace, and then falls through to the checks that follow, starting with the one on this.running. That means a request that never went out still runs through the same decision path as one that did, and the outcome depends on whatever state those checks happen to see. A failed send is a definite failure, so I want the catch block to return null straight away. The Javadoc should also list a send failure next to an invalid PAN, a timeout, a stop and a rejected response as causes of null.

I'm not going to add a new error type. According to the Javadoc, showResult already reports a link error for null, but only while the task is still running and alive. So a send failure during a live task will show up as a link error, and a send failure after the task has been stopped will stay quiet. A test should throw during sending and check that requestPayment returns null without reaching the later checks.